The two openReport methods in RepositoryHelper never release the connection they open to read a report. The connection stays open whether the read succeeds or fails. Repeated opens can therefore leak connections and the resources behind them. Each call should release its connection once it is done, on both the success path and the failure path.

Both openReport variants obtain uRLConnection, read the report through it, and catch failures by rethrowing a RepositoryHelperException built from the CreateSASReportFromPackage message. No path calls close() on the connection. A successful read leaves it open, and so does the exception path. The fix that fits is a finally block after the existing catch in each method. If uRLConnection is non-null, it calls close(). Because close() throws IOException, I catch that exception and ignore it. By that point the report has already been read or the original exception is already on its way out, so a close failure should neither mask the original exception nor fail a read that succeeded. The null check covers a failure before the connection is assigned. This probably also requires uRLConnection to be declared before the try, which I still need to confirm in both methods.

A test should check that close() is called exactly once on success and also when reading throws. It should also check that an IOException from close() does not replace the RepositoryHelperException.